When a refresh or reload of the bounty list comes back on the first page with no items, the screen still shows the old bounties underneath the "no data" state. A first page with no results should leave the list empty, so stale entries are not shown as current.

Right now the response handler clears bounty_list only inside the branch where list_result is non-null and non-empty and page == 1. When page 1 returns null or an empty list, the else-if branch only calls showNoData(). The old items stay in bounty_list, and the adapter keeps rendering them. So a filter change or pull-to-refresh that legitimately yields nothing leaves the previous results visible. Clearing is tied to "has data", and it should be tied to "is page 1".

I am adding a clear of bounty_list and adapter.notifyDataSetChanged() in the empty page-1 branch before showNoData(), and updating the comment to say that page 1 always replaces the old items. Later pages that come back empty must still leave existing items alone. The existing branch null-checks bounty_list before clearing; the new branch doesn't, so I should confirm bounty_list is always initialised by then. A test should load page 1 with data, then load page 1 empty, and check that the adapter has zero items and the no-data view shows.